When a caller attaches its own dismiss listener to the contest invite picker popup, the picker's built-in cleanup on dismiss stops happening. It stays subscribed to the social mail event bus and keeps its old data. Reopening it can then show stale results or a leftover search filter. Dismissing should always clean up, and caller listeners should still be notified.

In the constructor, the picker installs a dismiss listener on m_popup that unregisters itself from the social mail event bus and resets its state. This pairs with register() in show(). The public setOnDismissListener passes the caller's listener straight to m_popup.setOnDismissListener, so the built-in listener is replaced. The existing comment already warns about this. Once a caller sets a listener, each show() registers again with nothing to unregister it, and the data is never cleared.

I could make the dialog hold several listeners, but the dialog API takes only one. Wrapping is simpler. The public setter will install a new listener that does the same cleanup as the constructor's, unregistering Popup_Contest_Invite_Picker.this and calling clearData(). It then forwards to the caller's listener if that listener is not null. Passing null therefore still keeps the cleanup. The constructor's comment needs updating to describe this. I also need to reset m_strSearch to null in show() before fetchInviteList, so a new session does not carry over an old search term. I should check whether clearData() already resets m_strSearch. A test should set a custom listener, dismiss, and check that the picker is unregistered, that its data is cleared, and that the custom listener ran exactly once.